When the app goes to the background and comes back without being recreated, the card index steps back a card, so the next tap repeats a message. The interactive Robolectric runner should also be able to simulate leaving the app and returning.

The runner reads commands from standard input and handles click, menu, back, rotate, restart and quit, but nothing covers the case where the activity is kept and only paused and stopped. In HeavenlyAngelicInspirations, onSaveInstanceState decrements nextIndex itself, when it is not 0, before putting it in the bundle. That works when the activity is destroyed and rebuilt from the bundle. It goes wrong when the same instance resumes, because the live index has already moved back and the card on screen is shown again.

The fix is to decrement a local copy and save that, leaving nextIndex alone. I'm adding a "home" command to the runner that drives the controller through pause, stop, saveInstanceState with a fresh Bundle, restart and resume, and I'm updating the usage comment to match. The screen test should run the same sequence in the middle of its taps and check that the shown messages still match the due list in order, with the blank card following.